In an open chat, a message from another teacher at the same school is dropped silently. It should appear as a banner showing the sender and text, and tapping the banner should open a chat with that teacher. Today colleagues who don't share a class are filtered out.

When a message arrives for a chat other than the open one, ChatActivity checks the sender before showing the top prompt. For every chat type except 2, it calls ContactRegistry.belongsToClass(oppositeId, schoolId). That is a class-membership test given a school id. A colleague at the school who teaches none of my classes fails it, so the code logs "checkContactSchoolId" and returns, and the banner never appears. The log text already names the check that was meant.

I'll add a school-level check to ContactRegistry. It looks up the contact in both parents and teachers. It accepts the contact if its stored schools contain the id, or if any of its classes maps to that school through getSchoolId. Colleagues need their school recorded. DBHelper.getAllColleagueFromTeacher reads colleague_school_id from colleague_view, and it has to record it both for new contacts and for teachers already present, since those are skipped today. ContactInfo2 gets a set for school ids. The test has teacher 1003 send a message into an open chat. It should pin the banner text "Chen Yu老师:Choir at four" and check that a click starts ChatActivity with User_ID 1003.